The bargain-address callback still uses the old success hook, and its JSON parsing calls opaque members: `.b` for the type and `GsonHolder.GSON.c` to parse. It should plug into the string observer's string data hook and read clearly with standard Gson naming, matching the other callbacks.

Right now `BargainAddressCallback` overrides `onSuccess(Object)` and casts the payload to a String. It then reads the generic type through a field named `b` on `StartBargainCallback` and parses with `GsonHolder.GSON.c`. The other `BaseStringObserver` subclasses in this same effort are moving to `handleData(String)`, so this override probably no longer matches the hook the base class dispatches to. If that is so, the reply would never be handled. The single-letter members are unclear and hard to maintain.

I'll switch the override to `handleData(String)`, take the type from `getType()`, and parse with `fromJson`, just as the sibling callbacks do. The existing cast to String becomes redundant but harmless. `dismissLoading` still runs before parsing. I still need to confirm that `StartBargainCallback` exposes `getType()`. A test should feed a code-0 JSON reply and check that loading is dismissed and that the data is parsed into `StartBargainBean`.